The report-creation callback in app.medicalrecords depends on helpers with unclear names (e_2.l, and m_2.c under an androidx package) and imports ApiResponseListener from app.base instead of base. The code is hard to read and is tied to packages it should not touch. It should use plain null checks and post off-main-thread errors explicitly, with unchanged behaviour.

Today both onError and onFailure null-check the message through e_2.l. If the view reports isOnMainThread, they call onCreateDone(null, message) at once. Otherwise they hand the owner, the message, a tag (2 for onError, 1 for onFailure) and the view to m_2.c. Neither helper name says what it does, and m_2 sits under androidx.fragment.app, which this presenter code should not lean on. The listener interface also comes in from app.base.ResponseObserver, while the sibling callbacks move to base.ResponseObserver, so this file has to follow or it will not line up with them.

I'll use Intrinsics.checkNotNullParameter for the check. For the off-thread branch I'll call view.runOnMainThread with a ReportMessageRunnable that carries the owner, the message and the same tag, so tags 2 and 1 stay as they are. I should still check that a Runnable posted this way delivers the same result as m_2.c did. The other ReportCallback and ReplyListener classes need the same treatment. A test should pin down both branches and both tags, and that a null message is rejected.